The settings page composables no longer build against the holder objects they use. The section body on the first branch and the two action buttons for actions 22 and 23 refer to members of SyncLambdaHolderB, WebViewComposablesA and WebViewComposablesB by names that those holders probably no longer expose. The content those holders now supply for the two buttons takes a row receiver, which suits a text button rather than an icon button. The page should compile again, render its section, and show working buttons for actions 22 and 23, so that the settings screen stays usable.

Right now the first branch calls SettingSection with only its content, taken from SyncLambdaHolderB.sectionContent and cast to a ColumnScope composable. The two later branches each remember a MemoryMiscAction (22 and 23). They pass it to an IconButton whose content is WebViewComposablesA.iconContent or WebViewComposablesB.iconContent, cast to a plain composable with no receiver. I believe these member names have drifted from what the holders actually provide. SyncLambdaHolderB probably exposes the section body as lambda3_0, and the two WebView holders expose incomming2. The other fix-ups being made alongside this one, such as corrected casts and renamed widget types, point the same way: code that has fallen out of step with its collaborators. The names themselves are unclear, but I still need to check that they are the right members.

The button content is where I have to be careful. If incomming2 is a RowScope-receiver composable, I could keep IconButton and cast it to a receiver-less composable type. Because of erasure that cast would probably slip through at compile time. It would then blow up, or misbehave, when invoked, because the receiver version expects an extra argument. So the honest fix is to switch to TextButton, whose content slot really is a RowScope composable, and cast to that type. This means importing RowScope and TextButton and dropping the IconButton import. The onClick handling, the remember calls and the shouldExecute and skipToGroupEnd paths stay as they are.

The first check is that the file compiles against the holders. Beyond that, a test should render the settings page and confirm three things. The section body appears. Each branch shows a button with the holder's content. Clicking it invokes MemoryMiscAction 22 or 23 respectively. The test should also show that no cast failure occurs when the button content composes.